Across the solution and plugin code, several local variables have names that read poorly. One is a boolean named like a noun (layerDependency), and others are vague, misspelled or abbreviated (bianryDir, pml, tmpModelDir, solutionDir for a model directory). Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In SolutionPluginDefinerImpl, the layerDependencies block streams the dependencies, keeps the LayerDependency instances and compares the count with zero. The result goes into a boolean called layerDependency. That name reads like a single dependency object rather than a yes/no flag, so the following "if (layerDependency)" is misleading. I'll rename it to hasLayerDependency, and the condition then reads as the check it really is. The branch body stays untouched: it still writes the existing sys, obj and iny layers filtered through LayerDefinationManager::layerExists. I'm keeping the count() > 0 expression as it is, even though anyMatch would be neater, so this stays a pure rename.

SolutionDefinerV1Impl has the same pattern and gets the same name so the two definers match. The same pass fixes bianryDir, pml, and the tmp-prefixed or mislabelled File variables elsewhere. Since nothing changes at runtime, the existing tests only need to keep passing. The one thing worth checking is that every use of each renamed local in its scope is updated.